In the banner ad presenter, the public method that queues the next banner ad is named as if it cancels a request. All it does is ask the ad manager to preload one banner-native ad. Anyone reading the load-finished callback, or the code that runs after showing an ad, reasonably assumes work is being aborted, which makes the ad flow hard to follow. Inside the error branch, the analytics parameter map also has a cryptic name. Both names should say what they are for, and behavior should not change.

Today `cancelRequest()` only calls `AdManager.getInstance().preload(1, AdStrategyNames.getBannerNativeStrategy())`. Nothing gets cancelled. It is called at the top of the `onLoadFinished` callback for every result, before any error is logged, and again after `showAd(nativeAd)` makes the container visible. Both call sites look like they tear something down, when in fact they queue up the next banner. I will rename the method to `preloadAds()` so each call site reads as what happens. I considered keeping the old name as a deprecated delegate. The method is public, though, so I still need to search the project for other callers and update them in the same change. A stale call would then fail at compile time and nothing breaks silently.

While I'm in the callback, I'll rename the `hs` map to `errorParams`. It holds the "code" and "type" entries sent to `AnalyticsTracker.logEvent` for the 28/29 fail-show events and for the error-code collection event. That is a local rename only. The event names, the keys and the `Analytics.logEvent` call stay identical. A similar parameter rename is happening elsewhere in the same sweep. Nothing here changes control flow: the preload still runs before the null check in the callback and after the views become visible. A test only needs to confirm that both paths still call the ad manager's preload once with the banner native strategy, and that the error paths log the same events with the same parameters.